The Glide rounded-corner transformation has been renamed from RoundedCornersTransformation to RoundedCorners, with its CornerType enum moving along with it. The cart and promotion screens still import and reference the old name, so they no longer compile. They need to use the renamed class and should still show 5dp, centre-cropped rounded covers on all corners, exactly as before.

PremiumGoodsItemViewHolder builds one RoundedCornerOption in its constructor and reuses it for every bind. That option uses R.dimen.dp5, RoundedCornersTransformation.CornerType.ALL and ImageView.ScaleType.CENTER_CROP. Under its new name, the class is RoundedCorners in the same glide.transformation package, and the new Options builder takes RoundedCorners.CornerType. The old import is now broken. The fix is to switch the import and the enum reference to RoundedCorners.CornerType.ALL. I keep the radius and scale type as they are, and I also clean up the stray space before ".ALL". I could add a typealias or a forwarding shim under the old name, but that would keep two names alive. A straight rename at each call site is simpler.

The same change is needed in CombineGoodsItemViewHolder, NormalGoodsItemViewHolder, DailyPromotionAdapter and the Kotlin HomeFollowCourseViewHolder. I should search the project for any remaining RoundedCornersTransformation references. I also need to check that RoundedCornerOption's constructor now accepts RoundedCorners.CornerType. Beyond a clean compile, a test or visual check should confirm that cart covers still render with 5dp rounded corners on all sides and centre crop.